The notices list screen misbehaves in two cases. When a category requery fails because the network is down, the user should keep seeing the rows already loaded, with the failure panel on top. Once a later load succeeds, that panel should disappear. A freshly reopened screen should also stay in the all-notices mode. Its menu bar stays hidden, and load-more keeps fetching the plain notices list.

I want the AActivity tests to pin down two behaviours I suspect are wrong today. First, a failed requery should not wipe the list. After opening today's notices and cutting the network, tapping the qingJie menu item should show tab_fragment_fail_rl and leave all 10 rows in place. Once the network is back, tapping the same item again should leave 5 rows and set the failure layout back to GONE. The failure view is probably only ever shown and never hidden on a later success, so whatever path hides it has to run on every successful load, not only the first one. I still need to check that in AActivity. The failure is made by the shared network(false) helper, which points the HTTP proxy at a port where nothing listens, and AppTest's setup turns the network back on.

Second, mode state may be kept in statics or preferences that leak between instances. To check it, I set up the activity, wait for 10 rows, then set up a second instance. act2_menu_ll must stay GONE there, and one loadMore must send exactly one more request to /app/plist.htm, not to some category endpoint.